The bills tests open each Reports tile (receivable, payable, party payable, offline tiles) with the same click-then-wait steps copied into every test. The wait for the form's dates is only sometimes applied, and it is buried inside the helper that shows the report. Every test should reach the form only after its dates are filled, so that form checks made before showing the report don't race the loading.

Right now `show` in BillsSteps begins with a `waitUntil` on `asondate` being non-empty, so a test only gets that guarantee once it calls `show`. Tests that assert on the form first get nothing. That covers headings, the disabled party account field, and the "Account name cannot blank" toast in BillsReceivableTest. BillsPdfTest repeats the click, `nextAfterAnswer` and wait inline. The offline test clicks and uses plain `next`. All the tests probably want the same thing: click the tile, take the next activity, wait for its dates.

I'll add a generic `form(reports, tile)` to BillsSteps that does those three steps and returns the typed activity. I'll drop the wait from `show`, because every caller now gets its form through `form`. Leaving the wait in `show` as well would just repeat it. The callers need updating, along with imports that go unused, such as `text`, `click` and `nextAfterAnswer`. The offline tiles now go through `nextAfterAnswer` rather than `next`, which is worth a look to check that they behave. The tests themselves pin the behaviour: the toast and heading assertions should pass reliably once the dates are loaded.